The bind-account result listener passes a bare 0 as the duration argument to Toast.makeText when it shows bind success, the already-bound (401) error and other failures. Readers have to know that 0 means short. The listener should state the duration by name, with no change in behaviour.

BindResultListener shows three toasts. onSuccess shows one after the bind succeeds, just before it dismisses the dialog. onError shows one when the info is "401" and another, with the failure text plus info, for any other error. Each toast passes the literal 0 as its duration. The toasts work, but the magic number says nothing to the reader. Other dialog classes in the same cleanup are replacing raw numbers such as getSystemService("layout_inflater"), -1/-2 layout params and integer window flags with framework constants, so this file should match them.

I'll replace each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG, because LENGTH_SHORT is the constant whose value is 0. That keeps display time exactly as it is now. The message resources, the 401 branch and the dismiss call stay untouched. There is no new logic here, so a test only needs to confirm that each path still shows its toast with the short duration.